The project does not build. The view-binding classes and the adapters and activities that look up views all reference view IDs through `R.ViewIds`. The Android resource class puts view IDs under `R.id`, so none of these references resolve. That includes the lookups for staff_person_item_adress, staff_person_item_recy, recy, text and image. Every lookup should point at the real generated ID class so the code compiles again and views bind as before. Nothing about which views are found, or the order they are found in, should change.

The binding's `bind` method walks a labeled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The break lets the exception after the block name the missing view. Every one of those assignments reads from `R.ViewIds.<name>`. The hand-written holders do the same through `itemView.findViewById`. `StaffPersonAdpter` even imports `com.lorrovex.hzn.R.ViewIds` and uses the bare `ViewIds.` prefix. The aapt-generated `R` class exposes view IDs as `R.id`, so every one of these references is a compile error.

The direct fix is to replace `R.ViewIds.x` with `R.id.x` everywhere and keep each ID name as it is. I could instead try to make `ViewIds` exist somehow. But `R` is generated from resources and is not something I should hand-edit, and `R.id` is the name every Android tool expects. In `StaffPersonAdpter` the nested-class import goes away, leaving a plain `import com.lorrovex.hzn.R`. Since that class is already imported just above, I should check that the duplicate is harmless or drop it. The order of lookups and the null checks stay the same. This matters for the binding because the reported missing ID depends on which lookup fails first.

This touches the binding classes, the `DataBinding` impls such as `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, several adapters, and activities like `LivePalyActivity`. A project-wide search for `ViewIds` has to come back empty afterwards. The test is a clean compile. Beyond that, I should inflate a staff person item and confirm `bind` returns all eight views. Removing one view from the layout should still throw with that view's name.